The player screen does not use the media player and the activity-result system through their ordinary interfaces. To load a track, prepare it, resume it, listen to it or ask for the microphone permission, it reaches into their internal state and rebuilds their logic by hand. That code breaks easily, is hard to read, and stops the screen from running under a Robolectric test. The screen should load, prepare, play and observe the track, and request the microphone permission, through the normal player and permission APIs, with the same behaviour as before. Subtitle files should be read explicitly as UTF-8.

Right now MainActivity does by hand what its libraries already do. At setup it builds its own "activity_rq#" key from nextLocalRequestCode and checks that the lifecycle is not yet STARTED. It then fills in lifecycle containers and a RegistrationObserver itself before it constructs the ActivityResultLauncher. Resuming playback casts the target to AudioPlayer, asks its focusManager for a command and calls updatePlayWhenReady. Loading a track is the largest part. It removes the old holders, rebuilds the ShuffleOrder by hand and makes a PlaylistTimeline. It masks the PlaybackInfo and posts message 17 to the internal player. Preparing then posts message 29, but only when the state is 1.

The trouble is that all of this depends on private fields and message codes inside the player and the result registry. Any difference in how those behave quietly breaks playback or the permission flow. None of it can run against a real player in a test either. The same pattern shows up elsewhere. ControlClickListener walks keyToRequestCode and launchedKeys itself, and MarkerSyncTask reads the position through a cast to AudioPlayer.

I don't want to patch the hand-written copies one by one, so I'll call the public API that each block was imitating. The registration becomes registerForActivityResult with ActivityResultContracts.RequestPermission and the existing ResultCallback, and the result goes into resultLauncher. The call stays where it is in setup, before the activity starts, and the framework still enforces the "register before STARTED" rule that the old code checked itself. Resume becomes play(), track loading becomes setMediaItem() followed by prepare(), and the PlaybackListener is added with addListener(). The casts change to ExoPlayer, and MediaItem and its LocalConfiguration now come from media3.

A few details need care. setMediaItem replaces the whole playlist, and that matches the old code, which cleared every holder and inserted the single item. The old prepare path posted its prepare message only when the player was idle (state 1). ExoPlayer's prepare probably behaves the same way, but calling it twice is worth checking. The mediaId line should still give the text "null" when localConfiguration is absent. Reading the .srt file with CharsetConstants.UTF_8 in place of defaultCharset matters for subtitles with non-ASCII text. The reader still closes through a closeFinally helper, which now lives in CloseableUtils.

Several other places have to follow. ControlClickListener launches the launcher with Manifest.permission.RECORD_AUDIO and uses MainActivity.DEFAULT_STATE. MarkerSyncTask reads getCurrentPosition from the ExoPlayer target and counts DiagnosticLogger.markersDetected. The "Keep Playing" negative button takes a DialogClickListener, and the imports for the removed internals go away. I'm also adding two public fields, resumeToneHz and lastMarkerName, so the detection flow has somewhere to record the resume tone and the last marker seen. How they get filled still needs a look in the detector code.

A Robolectric PlayerTest should check all of this end to end. It copies the silent track in as f1.opus, writes f1.srt and f1.ad.json, grants RECORD_AUDIO, and feeds ShadowAudioRecord a sine at a chosen frequency. It should check that the player ends up holding the track's URI and is prepared. It should check that the subtitle cues parse, including the two-line "Hello / there" cue, and that the description entries load in both millisecond and timecode form. It should check that a detected marker seeks the player when not yet synced and bumps markersDetected. It should check that resume calls play and clears the saved session. With the permission revoked, it should check that starting launches the permission request and the listening UI still appears. Finally, "Keep Playing" should close the dialog and leave playback alone.